In ScreenLookup, a few branches copy a cast result into a local variable and return that variable on the next line. The extra locals add noise without adding meaning. I want those branches to return the cast expression directly, with exactly the same behaviour, including when the casts throw.

In branch 6 of ScreenLookup, the code walks up to the nearest BaseRouterHolder, casts its router to ComarchProfileRouter, stores the result in `router` and returns it. Branch 8 casts `target` to InfoDialogFragment, reads the serializable "TYPE" argument as InfoType, stores it in `typeCode` and returns that. Each local is used once, right away, so it only spreads one expression over two lines. The companion cleanup in SuccessHideRunnable has the same shape: a `context` alias for `fragment` that adds nothing.

I am inlining the returns rather than renaming the locals, because the existing comments already explain why each cast can throw. The failure paths must stay identical. A non-ComarchProfileRouter holder still throws from the cast, and a missing "TYPE" entry still makes the non-null cast throw. Evaluation order does not change. Existing tests for branches 6 and 8 should still pass unchanged. I would add a check that a wrong router type and a missing TYPE argument still throw.